Several view models reuse generic-sounding flags such as isEmpty, showEmpty and isLoading to mean unrelated things. One means the stored "mmkv_is_up" setting is on, another means the user is not a student. Readers get misled about what these flags control. The flags should carry names that match their real meaning, with behaviour unchanged.

Right now QaTabListFragment reads "mmkv_is_up" from KvStore. If it is true, it sets listViewModel.isEmpty. The list observer then checks isEmpty and calls setHuaWeiUp(true) on every QaBasicArticleBean. The flag has nothing to do with an empty state. MyFollowActivity does the same with showEmpty, and ConsultTopicalActivity with isEmpty. ConsultTopicalActivity also uses isLoading as a "not a student" gate on teacher taps. The names hide what the code actually does.

I'll rename the field in each view model: QaListViewModel, MyFollowViewModel and ConsultTopicalViewModel get isHuaWeiUp, and ConsultTopicalViewModel gets isMaster. I'll update every reader, along with the nearby comments. I prefer a rename to adding new flags beside the old ones, because the old names have no real meaning to keep. These are public ObservableBoolean fields, so layout bindings probably refer to them and still need a look. Behaviour stays the same: a missing value still counts as false. A test should check that items get flagged only when the stored value is true.